The seat-invitation dialog in the party room still calls the old names from the base dialog class, the room proxy, the user manager and the result callback. Those shared APIs have been renamed, and sibling screens such as the mask rule dialog already use the new names, so this dialog no longer matches them and probably does not build. It needs to work against the current APIs with unchanged behaviour. Confirm still only seats the user in advanced or interactive rooms. The status and gender seat checks and their toasts stay as they are. The owner's avatar and nickname still appear when the dialog shows.

SeatInvitedDialog overrides initView to wire Cancel and Confirm, and onShow to load the owner's photo and nickname. It reads everything through MaskProxy.partyRoom: isHighDance and isInteractRoom gate Confirm, status must equal 10, and getEmptySeat(UserManager.getGender()) finds a free seat. The takeSeat request hands DanceRoomApi a ResultCallback that overrides onSuccess. These are all the old names. MaskRuleDialog now overrides bindView and calls onShown. MaskActivity's callbacks override onResult. The proxy is being reshaped as well, since MaskActivity now calls setPartyRoom and fetchRoomEntity. So this dialog is simply out of step with the shared code.

I'll rename in place and leave the logic alone. The hooks become bindView and onShown, and onShown still calls super first. The callback overrides onResult. Every read goes through MaskProxy.roomEntity, with isTypeAdvance, isTypeInteract, status, owner and getEmptySeat. I'm mapping isHighDance to isTypeAdvance on the assumption that "advance" is the new name for the high-dance type. I still need to check that this holds for the room type values. The gender argument becomes UserManager.getSex2(). I still need to check that it returns the value getEmptySeat expects, because a mismatch would silently put users on the wrong side. I won't add adapters or keep the old names alive, because the sibling dialogs have already moved over. The loading indicator, the dismiss-on-result, the null-safe imageLoader chain and both toast messages all stay as they are. Confirm stays a no-op in other room types and the dialog stays open.

Any remaining callers of partyRoom, getGender, initView or onShow elsewhere need a sweep. A test should pin down a few things. Confirm does nothing outside advanced or interactive rooms. A status other than 10 shows the "舞会已开始，不能上座" toast. A full same-gender side shows "该性别座位已满，不能上座". A successful takeSeat hides loading and dismisses the dialog. Showing the dialog fills in the owner's nickname.